The main menu screen looks up its navigation host view through a small in-house compat helper (ActivityViews.Finder). We want to drop that homegrown helper and use the standard AndroidX equivalent, so there is less custom code to maintain. The lookup should behave the same: it fails loudly if the view is missing.

In MainMenuActivity, while building the bottom navigation, the code calls ActivityViews.Finder.requireView(this, R.id.nav_host_fragment_activity_main_menu) to get the nav host view. It then walks up the parents with SequencesKt.generateSequence and ParentFunction to find the first view that has a navigation controller. The helper comes from a local compat package. ActivityCompat.requireViewById from androidx.core does the same job: it returns the view or throws when the id cannot be found. So I swap the call, import ActivityCompat, and drop the compat.ActivityViews import. I am not writing a findViewById plus null check by hand, because the library call keeps the fail-fast behaviour without extra code.

Other callers of ActivityViews probably exist. I need to find and migrate them before the helper can be deleted. A test should check that the main menu still resolves its navigation controller, and that a missing nav host view still throws instead of returning null.